In the homework work list, outbox items (works still being uploaded) can get out of step with the list on screen. Sometimes a newly queued item shows up wrongly, or deleting one outbox item removes or animates the wrong row, and deleting several in a row makes it worse. The list should always insert and remove exactly the right entry, so that what the user sees matches the actual outbox.

When an outbox item is added, the runnable rebuilds mMapPosition and does datas.add(0, outboxItem) on the adapter's list from a background thread, and only then posts notifyItemInserted(0) to the UI thread. So the adapter's backing list changes before the RecyclerView is told, and any layout pass in that gap sees an inconsistent count. mMapPosition is also cleared and refilled off the UI thread while the delete path reads it on the UI side. My fix is to keep only the OutboxManager.getData(mBabyId) fetch in the background, held in a final local, and move the map rebuild and the list insertion into the UI-thread call() right next to notifyItemInserted. I'd rather not add locking around mMapPosition, because handling all map and list work on one thread is simpler and also fixes the timing with notify.

On delete, the code takes indexOf for the id, removes that id, then calls removeItem and notifyItemRemoved at that index. But every entry after it keeps its old index, so the next delete points one row too far. After removing the id, I'll decrement every map value greater than indexOf. A test should queue three items, delete the middle one and then the last, and check that each removal hits the right adapter position and that nothing is left over.